The main screen casts the banner and native ad containers to specific concrete view classes before handing them to the ad helpers. That ties the activity to how the ad helpers and layouts are built. The screen should pass its views without those casts and show ads as before.

Right now onCreate looks up R.id.banner and casts it to LinearLayout, looks up R.id.native_ad and casts it to NativeAdLayout, and passes them to Utils.showFacebookBannerAd and Utils.showNativeAd. So the activity carries imports for the Facebook NativeAdLayout class and for LinearLayout only to satisfy those helper signatures. If the helpers or the layout XML change container types, this activity has to change too. A wrong type here only fails at runtime, as a ClassCastException.

I plan to drop the casts and both imports and pass the results of findViewById straight through. That means the Utils helpers have to accept a more general view type, probably View or ViewGroup, or rely on generic findViewById inference. Those signatures need a look, along with any other callers. A check should confirm the main screen still inflates and shows both ads, and that a missing or differently typed container is handled inside Utils, not by a crash here.